The fragment base class promises an application context from requireAppContext() but hands back whatever context the fragment is attached to, usually the activity. A service bound through it is then tied to the activity and ends with it. Callers should get the real application context. Separately, the fragment no longer compiles against MainActivity's reworked billing accessors.

Right now requireAppContext() in BaseMvpFragment returns context!!. When attached, that is the host activity, not the application. The name, and the way MainActivity implements the same method with applicationContext, suggest presenters use it to bind long-lived services. Binding to an activity context means the binding goes away when the activity is destroyed, for example on rotation. The fix is to return context!!.applicationContext. I keep the !! so it still throws when the fragment is not attached, and the KDoc should say both things. I could have used requireContext().applicationContext instead. The existing contract already mentions throwing, so the plain form is enough.

MainActivity now exposes billingViewModel as a lateinit property, and the LiveData the other call sites read is named resultMediator. That means activity.getBillingViewModel().premium no longer resolves. Both spots in onResume and setUserVisibleHint need to switch to activity.billingViewModel.resultMediator.value. The banner-gating condition itself stays the same. WorkoutLimitAdListener and ExitDialogFragment make the same switch. A test should check that requireAppContext() returns the application instance when the fragment is attached, and that it throws when detached.